Changing view visibility is done in several competing ways. This fragment uses the `app.json` extension functions `visible()`, `gone()` and `invisible()`. Other screens call static helpers on `ViewUtils2`, and some import a separate `ext` package. Contributors can't tell which one to use, and mixed call sites are harder to read and to search. Every screen should use one consistent, receiver-style visibility API from `app.json`. Rendering must not change: the room background, the video background and the voice animation on each mic seat should show and hide exactly as they do now.

Right now RoomMicFragment imports `gone`, `invisible` and `visible` from `app.json` and calls them as receiver extensions. The fragment uses them in three places. The room background handler shows `bgVideoPlayView` and hides `roomBg` when the type is 2. When `kvInfo.type` is 1 it loads the image with Glide and does the reverse. `startVoiceAnim` shows `iv_voice_anim`, loops the AnimationDrawable, and a runnable hides it again after 1520 ms. The stop path stops the drawable and makes the view invisible. Nothing in this file is broken. The need is consistency, because other files in the same area still call `ViewUtils2.setVisible(view)` or the `ext` package's extensions.

I'm standardising on the `setVisible()`, `setGone()` and `setInvisible()` extensions from `app.json`. They keep the extension form this file already has, so every call site here becomes a plain rename. The static `ViewUtils2` form would be a step backwards in this file. Keeping the short `visible()` names would leave two spellings for the same action across the codebase. The `set` prefix also matches the `ViewUtils2` method names that RoomChatFragment and MedalFragment migrate from, so those edits stay mechanical too. I'll swap the three old imports for the three new ones and rename every call. The logic stays the same: the `it.type == 2` versus `kvInfo.type == 1` branching, the 1520 ms delay and the drawable handling are all left alone.

The main edge case is meaning. The new functions must map exactly to VISIBLE, GONE and INVISIBLE, or the stop path would collapse the seat layout instead of keeping its space. I still need to check their bodies in `app.json` against the old `visible`/`gone`/`invisible` before relying on that. Once every caller has moved, I should also check whether the old extensions or `ViewUtils2` can be removed. Several other files change the same way: RoomChatFragment, MedalFragment and RoomEnvelopActivity (which also moves to `setDebouncedClickListener` and `clickWithTrigger` extensions), plus NobleListActivity, which moves off the `ext` imports.

For tests, a small unit test on the extensions should show that each one sets the matching `View` visibility constant. A UI-level check on this fragment should confirm two things. First, after a type-2 background the video view is visible and `roomBg` is gone, and the reverse holds for type 1. Second, after the voice animation stops, `iv_voice_anim` is INVISIBLE rather than GONE.